In AuthControlForOldDataRelay, the ServiceConnection used to bind to the old data relay's auth service is still named after a push client. The class has nothing to do with push, so anyone reading getAuthInformation or the unbind paths is misled about which service is bound. Rename the connection field so its name says it is the relay connection. Behaviour must stay exactly the same: the same bind flags, the same unbind points on interrupt, missing service, cancel and success, and the same exceptions. This is purely a readability cleanup.

The class holds one ServiceConnection field, mPushClientConnection. Its onServiceConnected notifies the waiting caller even when asInterface returns null. getAuthInformation passes that field to context.bindService with BIND_AUTO_CREATE after findSystemService resolves a component. It then passes the same field to context.unbindService in several places: when wait() is interrupted, when the caller wakes with mService null, inside the try block that swallows IllegalArgumentException, and on the normal completion path before updateAuthInformation. Nothing about it relates to a push client. The name is probably left over from other binding code, and it misdescribes what this class talks to.

I'm renaming the field to mRelayConnection and updating every reference. The field is private, so every reference lives in this class, and the compiler will catch any use I miss. Binding and unbinding must go through the same connection object, and a straight rename keeps that true. I'm not restructuring the wait/notify logic, merging the repeated unbind sites into a helper, or changing the cancel versus failed-binding exception codes. Each of those would alter behaviour or widen the change beyond its purpose.

No other file should need editing because the field is private. I still want to grep the project for the old name, for example in logs or comments that mention it, so nothing stale remains. Existing tests for getAuthInformation should pass unchanged. If I want to pin anything down, a test could assert that the connection given to bindService is the same one given to unbindService on the interrupt, null-service, cancel and success paths. The rename must not break that pairing.